The named arguments `isCloser` and `isLastSubLocation` on the airport smooth-search factory are unclear. The first does not say that the airport is nested under its city, and the second does not say it marks the final airport in that group. Clearer names would make the mapper easier to read and maintain.

In the mapper's loop, each entry whose type is `LocationDescriptionType.AIRPORT` becomes an airport UI model. It is built with the city, its type, a localized distance relative to the city, `isCloser = true`, and a flag from `isLastAirport(city, index, list)`. Any other entry becomes a city model carrying `allAirportsPlaceholder`. The trouble is naming. "isCloser" probably means the row is an inner, indented item under its city, and "isLastSubLocation" marks the last airport before the group ends. The names `innerItem` and `lastAirportItem` say exactly that. The values passed and the surrounding logic stay the same.

This is a rename, so the parameters of `SmoothSearchItemUiModel.createAirportSmoothSearchUiModel` need renaming too. Any matching properties, and every caller or view binder that reads them, probably need the same update, so a project-wide search is worthwhile. Named arguments will fail to compile if any caller is missed, which makes gaps easy to find. Existing mapper tests should still pass, checking that airports are marked as inner and that only the final airport in each group is flagged last.